The keyboard config listener casts its incoming value to a project-local PreferenceEditor type, but the preferences it receives now come from androidx DataStore. That cast no longer matches the real object, so config updates can fail. The listener should operate on DataStore's MutablePreferences so settings changes apply correctly.

ConfigListenerSuspend is a SuspendLambda. In invokeSuspend it calls throwOnFailure on the result, then casts its value field to PreferenceEditor before it reads mode, the KeyboardConfigRepository source and tag. Preferences are moving onto androidx DataStore, whose edit block passes a MutablePreferences. Once that happens the old cast probably throws a ClassCastException at runtime. The simplest fix is to change the import and the cast to MutablePreferences and leave the rest of the body alone. I am not adding an adapter around the old editor type, because that would keep two APIs alive.

The calls made on editor further down the body still need a look. They must exist on MutablePreferences, and they probably need DataStore key objects rather than raw strings such as tag. Callers that build or invoke this lambda also have to pass a MutablePreferences. A test should confirm that a DataStore edit runs this listener without a cast failure and that the value written for tag under each mode persists.